The server's success code "1" is hard-coded as a string literal in many response handlers across the app, and at least one broadcast action string is also hard-coded. Success checks should come from one shared definition, so the meaning stays consistent and can be changed in a single place.

Right now GasRecordListActivity decides whether a gas record response succeeded with header.resCode.equals("1"). The same literal appears across RegisterActivity, LoginActivity, HomeFragment, CompanyListActivity, GetBindDevUtil and other screens, in slightly different forms. MessageCenterActivity also builds its push-arrival broadcast from a hard-coded action string. If the server's success code or that action ever changes, every copy has to be found by hand. I'll route these checks through a shared constant in AppConstants and import it where it's needed.

In this file I keep the call order, header.resCode.equals(...). That means a null resCode still throws here, while elsewhere the constant is the receiver and null is tolerated. Switching the order would change behaviour, so I leave it. The broadcast action needs care too. Its receivers probably match the current string, so the constant has to keep that value exactly. A simple check should confirm that "1" still counts as success and that any other code takes the failure branch.